The error callback for starting sit-and-wait in this dialog is an inline anonymous lambda. It should become a named, stateless handler that can be referenced and tested on its own. Behaviour must stay the same: a failure shows the usual toast and leaves the dialog open.

Right now the permission check's subscribe passes `error -> error.show("坐等开启失败,请稍后再试")` as its error callback. Success starts the activity and calls `dismiss()`, and failure only shows the toast, so the dialog stays open. I want that failure logic in a named place instead of an anonymous lambda. That matches what I'm doing in `FollowVM` and `HomeFragment`. The body moves into a package-private static `onCheckSitPermissionError(ErrorInfo)`, which needs the `ErrorInfo` import. The subscribe then gets `SitPermissionErrorHandler.INSTANCE`.

The lambda captures nothing from the dialog, so a static method plus a shared singleton handler fits. `HomeFragment` is different: it needs `this` for `getChildFragmentManager()`, so it gets a per-instance handler. The handler class still has to be written. It probably needs to implement the same error callback type the subscribe accepts and forward to the static method. A test should check that an error shows exactly that message and does not dismiss the dialog.